The NFC card read error screen borrows a general NFC view model through `viewModels()` instead of having one of its own. It also has no access to chat, Leanplum or string resources. It should get its own screen-specific view model and these helpers through dependency injection, like the other NFC and eRx screens.

Today `NfcCardReadErrorFragment` creates `NfcErxViewModel` with `by viewModels()` and returns it from `createPresenter()`. `chatPOC` is its only injected helper, and `navigator` and `router` are plain `lateinit` fields. The sibling screens (no card, last resort, power share warning, NFC check, home eRx) are moving the same way. Each swaps `by viewModels()` for an injected, screen-specific view model and gains `ChatManager` and `ResourceController`. Several of them read `router` back from `viewModel.router` instead of handing it over in `onSetup`. I want this screen to match. I'll inject `LeanplumManager`, `ChatManager` and `ResourceController`, and replace the delegate with an injected `NfcCardReadErrorViewModel`.

Injecting the view model means its lifetime follows the fragment's injection rather than the `ViewModelStore`. It therefore probably won't be kept across configuration changes, and I accept that. The field is `lateinit`, so `createPresenter()` must only run after Hilt has injected the fragment. I still need to look at when `BaseFragment` calls it. The new view model also needs a Hilt binding. I'm leaving `router` and `navigator` as they are here for now. A test should check that `createPresenter()` returns the injected view model and that the three managers are populated.